When a recruiter has used up their free job-posting quota, the home screen shows a popup saying the free uses are gone and they should buy a membership. Tapping its confirm button does nothing. It should open the recruiter VIP centre so they can buy a membership instead of reaching a dead end.

CompanyMainActivity extends HunterHomeActivity and currently only forwards onActivityResult to any CompanyHomeFragment it hosts. The quota popup is raised from the home fragment, and its confirm button appears to post a GeneralMessageEvent with code 1015 rather than navigate itself. Nothing on the recruiter side subscribes to that event, so the tap goes nowhere. I want the host activity to handle it rather than the fragment or the dialog. The activity outlives the popup, and the base class probably already registers with EventBus when isUseEventBus returns true, so I only need to override that hook. I should confirm the base class registers and unregisters with the lifecycle.

The handler runs on the main thread, checks for code 1015, ignores every other code, and opens CompVipCenterActivity through MyApplication.openActivity. MyApplication has no import in this file, so I need to check it resolves from the same package. The test should fill the free quota and try to post. It should assert the popup text and that no activity has started yet. Then it should click tv_confirm and expect CompVipCenterActivity to be the next started activity.